Background AsyncTasks such as the user images loader appear to queue behind one another, so a slow network download can delay unrelated work. Each task should start independently on a thread pool, so that image loading does not hold up, or get held up by, other background jobs.

Today UserImagesLoader.run hands the loader to TaskExecutor.execute with an empty Void array. On newer Android a plain AsyncTask.execute probably runs on the serial executor, which would explain why a long HttpDownloader fetch here makes other tasks wait. I am not relying on what TaskExecutor does internally; it still needs a look. Its replacement, TaskRunner, is a small final helper with a private constructor. Its generic execute takes the task and varargs params and always calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Putting that in one shared helper is better than calling executeOnExecutor directly at each call site, because it keeps a single place to change the policy.

At this call site the change is only the import and the class name in run. The listener and the new Void[0] argument stay as they are. Other callers of TaskExecutor probably need the same switch, and I should check whether TaskExecutor can then go. One edge case follows from parallel execution: tasks that quietly depended on running in order, for example several loaders touching shared HoroApp state, may now race. A test should pin down two things: the loader is submitted to the thread pool executor, and the listener still gets its callback.